An item's detail screen lets people rate it with "Hodnotit", but it never shows the current rating. After someone rates, nothing visible changes. The detail should show "Zatím nehodnoceno." for an unrated item and otherwise the average and count, for example "Hodnocení: 4,0 z 5 (1×)". That line should update after every rating, and a dialog closed without choosing a star should post nothing.

Today the detail adds a "Hodnotit" button that opens the RatingDialogFragment with an IRefreshDelegate. The existing test only drives the dialog through the navigator. It checks that one dialog is open at a time, that the delegate fires once, and that the service's JSON contains "average":4.0. Nothing a user sees depends on the rating. In DetailFragment I'm adding a text widget that starts as "Hodnocení: načítám…". It loads `${c.clientBaseUrl}rating?etguid=` for the item and shows a failure message, "Zatím nehodnoceno." when count is 0, or the average formatted with the Czech locale. The widget is refreshed only while the fragment is still added. The delegate should re-run that load, so the line can change without reopening the screen.

The test needs rewriting around what the user sees. It opens a real detail for guid 6001 and taps "Hodnotit" twice, to keep the single-dialog check. It rates 4, then 2, and expects the averages 4,0 and 3,0 with the Czech decimal comma. It then submits with zero stars and expects the text and the server's count of 2 unchanged. That last check pins down that an empty rating isn't posted. I still need to look at whether the dialog itself already skips a 0-star rating, or whether it needs changing for that.